The song list adapter can crash the list. When a row hits an error while being built, such as an out-of-range image index, getView logs it and then returns null, and the ListView does not accept a null view. Parked native-ad templates are also handed whatever the ad cache returns, even when no ad is available. A failing row should show up empty or partly filled instead of breaking the list, and a template should only receive a real ad.

Today getView wraps the whole row build in a try/catch. On any exception it logs and returns null. The comments say so, including the one beside imageView.setImageResource(imgid[titleItem.index]), where an index outside 0..11 throws. Returning null from an adapter's getView is not something ListView handles, so one bad row can take the screen down. In the catch I return convertView when it is non-null. It may be half-filled at that point, but it is still a view the list can lay out. Otherwise I return a plain new View(parent.getContext()). I prefer this to checking the index before use because it covers every exception the block can raise. Bounds checks could still come later. The two comments need to describe the new outcome as well.

In applyPendingNativeAds, each TemplateView in listTemplateViewSemAD gets setNativeAd(takeAd(adUnitID)) with no check. takeAd probably returns null when the cache is empty, and passing null into the template is likely to throw or blank it. So I call setNativeAd only for a non-null ad. The list is still cleared afterwards, which means a template that misses out here is not retried in this method. A test should show that a row with index 12 returns a non-null view. It should also show that an empty cache leaves the parked templates untouched, without an exception.